The entity classes, including the dark elf, are full of casts and parentheses that do nothing. Item stacks are built with `(int) (1)` where a plain 1 would do. The sound-event getters cast a registry lookup to SoundEvent even though it already returns that type. Attribute instances are wrapped in parentheses before `func_111128_a` is called on them. All of this is noise that makes the classes harder to read and causes IDE warnings. I want these redundant casts and parentheses cleaned out of the dark elf entity, and its behaviour must stay exactly as it is.

The dark elf class equips a single Elvensword in its main hand in the constructor. It drops ItemElvenglass.block through `func_146068_u`, which builds a stack of one and reads the Item back out. Its three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up an empty ResourceLocation in `SoundEvent.field_187505_a`. In `func_110147_ax` it sets four attributes: 0, 0.3D, 10 and 3. Each value is set only after checking that the attribute instance is not null. None of these spots needs the casts or extra parentheses it carries. The literal 1 is already an int. The registry lookup is typed to return SoundEvent, so the cast is a no-op; I'll confirm this by checking that the code still compiles without it. The parentheses around `this.func_110148_a(...)` only group a single method call.

The fix is to delete the noise and leave the logic alone. I could go further. I could store each `func_110148_a` result in a local variable instead of calling it twice, or build the drop item directly instead of making a stack and reading it back. I'm not doing either. Both would change the code's shape beyond simple cleanup, and the same pattern appears across the sibling entities. Keeping this to removing casts and parentheses makes the edit easy to check by eye and keeps the classes consistent with one another.

The same clutter exists in the elf, orc and bee entities and in the mithrion armor material, so they should get the same treatment. In the orc and bee, the `(Supplier<EntityEntry>)` cast on the lambda passed to `elements.entities.add` can probably go as well, provided the collection's element type lets the compiler infer it. If so, the Supplier and EntityEntry imports become unused and should be removed. I still need to look at the other entity files for leftovers of the same kind.

No behaviour should change. The only real risk is the cast removal failing to compile if the registry's generic type isn't what I expect, so a successful build is the main check. A test, if one were added, should check these things on a freshly constructed dark elf: the main hand holds exactly one Elvensword, the drop item is ItemElvenglass.block, and the four attribute base values are 0, 0.3, 10 and 3.